Several Compose layouts in this widget code build their spacing arrangements from a class named `Arrangement2`. The name is unclear and does not match the Compose foundation layout API that the rest of the layout code works against. The three `SpacedBy` arrangements in this file should use the standard Compose foundation `Arrangement.SpacedBy`: the outer column's 16 spacing, the inner group's 4 spacing and the row's 2 spacing. The spacing values and behaviour must not change. This matters so that readers can recognise the arrangements and so that this file stays consistent with the other screens moving to the same type.

Right now this file builds `Arrangement2.SpacedBy` objects in three places. The outer column uses spacing 16 with `true` and an `ExtensionHelpers(4)`. The inner group's policy uses spacing 4, and the later row arrangement uses spacing 2. The first two are passed with `PlacementStrategy.Alignments.VERTICAL_TOP` into `StateHolderFactory.remember` to get a `ColumnMeasurePolicy`. `Arrangement2` stands apart from the standard `androidx.compose.foundation.layout.Arrangement`. Other files in the same effort are switching their `SpacedBy`, `top`, `rowArrangement` and `columnArrangement` references to that standard class, so this file should follow.

I'll write the fully qualified name `androidx.compose.foundation.layout.Arrangement.SpacedBy` instead of adding an import. That matches how the sibling files do it. It also avoids a clash with any other `Arrangement` name that may already be imported or declared in this package; I still need to check that. Only the type changes. The constructor arguments (spacing, the `true` flag, the `ExtensionHelpers` instance) stay exactly as they are, and so do the composer flag values 6 passed to `remember`. Other files also move their alignments from `Alignments`/`Alignment2` to `Alignment.Companion`. Here, though, the alignment comes from `PlacementStrategy.Alignments.VERTICAL_TOP`, and I'm leaving that alone for now.

The risk is the signatures. `StateHolderFactory.remember` must accept the foundation `SpacedBy` where it took `Arrangement2.SpacedBy` before. The real `SpacedBy` constructor must take the same (float, boolean, lambda-like) shape, and `ExtensionHelpers` must fit that third parameter. These probably line up, since the sibling files already pass the new type into the same factory methods, but I'll confirm that everything compiles. The third arrangement, `rowArrangement`, is used further down the function and needs checking too. A test should render this widget and confirm the outer column gaps are 16, the inner group gaps are 4 and the row gaps are 2, unchanged from today.